The AssetInfo parcel creator no longer compiles now that the AssetIcon creator hands back a nullable value, while AssetInfo still needs a non-null icon. The project must build again without changing what an AssetInfo read back from a parcel contains.

AssetInfo's Parcelable creator rebuilds the object field by field from the Parcel. The last argument to the constructor is the icon, read through AssetIcon.CREATOR.createFromParcel(`in`). Alongside this work, AssetIcon's creator is probably being retyped so that createFromParcel returns AssetIcon? rather than AssetIcon. The AssetInfo constructor's icon parameter looks non-null, so passing the nullable result directly is a type mismatch and the build stops here.

The smallest fix is to assert non-null at the call site with !!. An AssetInfo is always written with an icon, so a null here would mean a corrupt parcel, and failing right away is better than pushing a nullable icon through the model. I could make AssetInfo's icon nullable instead, but then every reader would have to handle a case that should never happen. I still need to check other places that call AssetIcon.CREATOR and give them the same treatment. A round-trip test should write an AssetInfo to a Parcel, read it back, and check that it is equal to the original, icon included.